Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. The add-post screen does this, and so do the detail screen, the data list, the image viewer and the multi-image picker. A reader has to know or look up that 0 means the short toast length. The number also hides intent and would stay wrong silently if someone mistyped it. Every such call should state its duration with Android's named toast length constant, and users should still see exactly the same short toasts as before.

In this activity, ToastUtil.showToast appears in several places, always with a literal 0 as its last argument. The visitor check in onCreate uses it when the token is empty. The image grid uses it when the picker already holds IMAGE_MAX_SIZE + 1 entries. chooseGrades uses it while grades is still null. The publish validation uses it three times: for empty text with only the add placeholder image, for type 10 without a topicId, and for an empty grade selection. The two async callbacks that report an integer string resource use it too. The 0 is the value Android defines for Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and consistency.

The fix is to name the constant at each call site. I could add overloads or constants inside ToastUtil so callers omit the duration. That would reach into a shared utility and change its surface, and I don't want to do that without looking at every caller. ToastUtil's signature probably takes the duration as an int and hands it straight to Toast. Passing Toast.LENGTH_SHORT keeps that contract unchanged and makes the meaning obvious. Android already has the constant, so I won't invent a constant of my own.

This file needs an import of android.widget.Toast, because the class doesn't reference Toast yet. The same mechanical change goes into the other screens that use the bare 0. DetailActivity has it in its share, like, comment and visitor branches. ActivityDataList has it in its AsyncTask onPostExecute handlers. ActivityImageList has it in the save-image success and failure messages, and MultiSelectImageActivity in the selection-limit message. ActivityImageList, MultiSelectImageActivity and ActivityDataList also need the import. For DetailActivity I still need to check whether Toast is already imported before I add it. I also want a project-wide search for showToast calls that end in a literal 0 or 1, so none are left over.

There are some edge cases. Some calls pass a String and others an int resource id, including integer.intValue() and a boxed Integer. Overload resolution on ToastUtil stays the same, because only the third argument changes and it is still an int. The guard clauses, the finish-and-return for visitors, and the dialog dismissal order after a post all stay untouched. None of these calls uses a long duration, so there is no case where LENGTH_LONG would be the faithful replacement.

There is no behaviour to pin down beyond equivalence. A build check that the project compiles with the new imports is the main guard. A simple static search test could also assert that no showToast call passes a numeric literal as its duration. If the project has UI tests, the validation path in the publish handler is the easiest one to run. Trying to publish with no text and no images should still show "请输入内容或添加图片" as a short toast.